The scanner's shared counters carry names that do not match what they hold. `column` is really the end of valid input in the buffer. `state` is the absolute character offset of the buffer start. `level` is the line number, and `depth` is where the current line starts. Anyone reading `ReaderCharSource` or `NameScanner` has to reverse-engineer each field, and the existing doc comment repeats the misleading names. I want these fields renamed after their real meaning, with behaviour unchanged, so the buffer-refill and location logic can be reviewed and maintained with confidence.

Today `ReaderCharSource` fills the buffer and writes the count of characters read into `paramNameScanner.column`. It mirrors `this.inputEnd`, so that field is the input end, not a column. `saveState` copies `offset`, `line` and `column` into the scanner's `state`, `level` and `depth`. The compaction path then adds the consumed position to `state` and subtracts it from `depth`. That only makes sense if `state` is an absolute offset and `depth` is a line-start index relative to the buffer. In the `NameScanner` constructor `level` starts at 1, which fits a line number.

So the plan is a pure rename in `NameScanner`: `column` becomes `inputEnd`, `state` becomes `offset`, `level` becomes `line`, and `depth` becomes `lineStart`. I update the constructor, its doc comment and the copy method to match. Then I update every access in `ReaderCharSource`: both end-of-input zeroing and the normal fill in the read method, `saveState` and its comment, and the two places that set the input end after compaction. I prefer renaming over adding accessors or comments, because the fields are public and used directly. A comment would leave the wrong names in every call site.

The fields are public, so I still need to search the whole project for other readers and writers of the old names, probably other char sources or the tokenizer itself. Any missed spot fails to compile rather than misbehaving, which is reassuring. A test should check that after a read and a compaction, `inputEnd` equals the source's input end. It should also check that `offset` grows by the consumed position and `lineStart` shrinks by the same amount, and that `line` starts at 1.